On Android 11 and later, the all-files access prompt on the main screen misbehaves. Leaving the app and coming back while the prompt is still open stacks a second copy on top. Returning from the system permission page without granting can pop one on the screen being replaced. Users should see exactly one prompt each time, and none once access is granted. A cancelled or failed in-app update should also not produce a second, generic "Update Failed" reaction.

Right now `onResume` calls `checkManagePermission()` on every resume whenever `Environment.isExternalStorageManager()` is false. `checkManagePermission()` always builds a new `Dialog` and overwrites `dialogThumb`, so a resume while the prompt is still up leaves two showing. When the user comes back from the system page, `Common.isPermissionIntent` is probably still set, and the resume recreates the screen. The old instance then raises a dialog that the new instance will raise again. I will skip the call while `Common.isPermissionIntent` is set, which leaves the prompt to the new screen. Inside `checkManagePermission()` I will return early if `dialogThumb` is initialized and still showing. I prefer that guard to dismissing and rebuilding, because it keeps the one dialog the user already sees. The test should assert exactly one showing dialog after a plain pause/resume. After a round trip to the system page without granting, it should see a different activity instance with one dialog. After granting, it should see zero.

In `onActivityResult`, the `REQUEST_APP_UPDATE` branch treats any non-OK result as "Update Failed", including force-update handling. `RESULT_CANCELED` and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED` appear to be dealt with just above that branch, so they should be excluded here and only other failure codes should reach the toast.